The fallback page size for the pen's code area (126 wide by 177 high) is typed out by hand in many screens: correction, review, explanation, error book and teacher check views. If the paper size ever changes, every copy must be found and edited, and one missed copy would scale strokes wrongly on that screen. All screens should use one shared fallback value.

In this fragment, B5_WIDTH starts at 126. When either B5_WIDTH or B5_HEIGHT is zero, the draw path resets them to 126 and 177. That guard matters because coordinates are scaled by BG_WIDTH / B5_WIDTH and BG_HEIGHT / B5_HEIGHT, so a zero would cause a divide by zero. The other screens repeat the same literals, either in field initializers or in the same zero check after reading code_width and code_height. Nothing ties these copies together. I point all of them at a single B5 width and height in the shared constants class in the bluetooth package, which the pen code probably already relates to.

I keep the zero check itself. I only change what it falls back to, so behaviour stays the same while the values match. The int fields in the other screens take the constants directly. Here the fields are doubles, so the int values widen without a cast. Every file that uses the constants needs the import, and any screens not covered yet still need a search for stray 126/177 literals. A test should check that a page with zero width or height ends up with the shared dimensions and draws without dividing by zero.